The net banking bank list is typed against a bank item class with an unclear name, and it reads that class through the opaque accessors a() and b(). The other payment screens are moving to the payment SDK's own payment details model, so this list should take that model as well. The rows must keep showing each bank's name, and a tap must keep passing on that bank's code. The row text view should resolve from the app's own resources rather than the view-binding library's. This keeps the payment flow consistent and readable.

Right now BankListAdapter holds a List of f.g.a.b.e_2, and its constructor and setBanks accept that same type. In onBindViewHolder it shows banks.get(position).b() as the bank name. In the click handler it puts banks.get(position).a() into paymentDetails.setEmail. The class name and accessors are unclear. The only way to know b() is the name and a() is the code is how the fragment uses them: it filters on b() text and matches popularBankCodes against a(). The view holder also looks up the row text with butterknife.R.id.text instead of the app's R.id.text.

I'll change the element type to com.payu.india.Model.PaymentDetails in the field, the constructor and setBanks. I'll swap b() for getBankName() and a() for getBankCode(). That keeps exactly what each row shows and what each tap sends. I'm only renaming the accessors, not changing behaviour. The transRefNo branch, the selectedPosition colouring and the listener call stay as they are. The holder will use R.id.text so it no longer depends on the butterknife resource class.

The adapter is fed by PaymentsBankListFragment, and its bankList, filterBanks, orderPopularBanks and getOtherBanks have to move to the same type. So do PaymentItemsModel, AutoValue_NetBankingData and NetBankingAdapter. The fragment's import lines still need a look to confirm they resolve. A test should check that a bound row shows getBankName(). It should also check that tapping a row hands the listener details whose email field holds that bank's getBankCode(). Finally, setBanks with a filtered list should replace the shown rows.